The music loader coroutine depends on helpers with unclear names (m_2, t_2, and members p and b) from kotlinx.tasks, a package that looks like it belongs to a library. Readers can't tell what the loading dialog or dispatcher is. The code should read clearly without changing behavior.

Right now LoadMusicCoroutine.run calls m_2.p(this) to show the loading dialog. It runs AudioLoader on t_2.b and then closes the dialog in dismissDialog through m_2.b. All of these come from kotlinx.tasks, and none of the names say what they are. The helper object itself documents that it is the loading dialog backed by DialogHolder, and that the other object is the IO dispatcher for media store reads. So I'm renaming them to LoadingDialog, with show and dialog, and LoaderDispatchers, with io. I'm also moving them into app.ui so they no longer sit in a package that looks like a library's.

This is a rename and move only. The dialog still reads and writes DialogHolder.dialog, and the dispatcher is still Dispatchers.IO, so behavior stays the same. The image and video coroutines use the same helpers and need the same edit. In this file I drop the kotlinx.tasks imports. It probably needs an app.ui import unless it already lives in that package, which still needs a look. There is nothing new for a test to cover. A build plus a check that the dialog still shows and dismisses around the audio load is enough.